A couple of UI tests go beyond user-visible behaviour. After destroying an activity, they check that a LiveData field no longer has observers, which mostly re-tests androidx lifecycle handling. This ties the tests to activity internals and to the deprecated ViewModelProviders. The tests should check only what the screens visibly do.

The week-events test in EventJobsTest builds SuKienTuanActivity and keeps the controller `c` for one reason: at the end it calls `c.destroy()` and asserts `a.suKienTuanLiveData.hasObservers()` is false. MainScreenTest does something similar. It spins up a separate SearchLocationActivity, pulls `thanhPhoListLiveData` out of ThanhPhoViewModel through ViewModelProviders, destroys it and checks for no observers. If the observers are registered with the activity as lifecycle owner, LiveData drops them on destroy by itself. Then these checks mostly exercise the framework and lean on exposed fields. Still, I should confirm how each activity registers its observers before dropping the checks. I would rather delete them than rewrite them against another internal.

In EventJobsTest I can chain `setup().get()` and drop the controller variable. The item-count wait, the measuring, and the back-button assertions (`isFinishing`, `RESULT_OK`) stay as they are. In MainScreenTest the extra activity goes away along with the ViewModelProviders and ThanhPhoViewModel imports. I still need to check whether `assertFalse` is used elsewhere in both files, so the static imports don't go stale. What the tests should still pin down is the visible outcome: list contents, the toast and cleared text, and finishing with the right result.